Comments in ComponentGraph2 and in the ScreenComponent interface describe the class as "merged pieces" or "the merged component graph". A reader can't tell what that refers to. The comments should name the class itself so they describe the code as it stands.

ComponentGraph2's constructor stores appComponent under several field names, including componentGraph, parentGraph and component. The comment above those fields says "the merged pieces" name the parent graph four ways. Further down, before onDialogCreated and the other interface methods, a comment calls them the methods "none of the merged pieces hold". ScreenComponent's Javadoc likewise calls its implementer "the merged component graph". The phrase points at nothing a reader of this code can find, so it confuses more than it explains. The fix is to refer to the class directly: "this class" and "the rest of this class" inside ComponentGraph2, and "the component graph (ComponentGraph2)" in ScreenComponent.

I am only rewording comments. I am not renaming or collapsing the duplicate fields, because that would be a code change with its own risk. Nothing compiled changes, so no test applies. I still need to search the rest of the project for other "merged" wording that should match.